The theme colour holder is referred to under two names. Some code calls it ThemeColors, one Kotlin view model imports AppColors under a ThemeColors alias, and some helpers use a theme.AppColors path with a mutedText field. Every reference should use the single name app.theme.AppColors, with its current members, so that colour lookups are consistent and the code builds against one class.

This form label content imports app.theme.ThemeColors. It reads contentColor() for the "Enviar" icon tint and passes hintColor as the colour of the LGPD notice text. Two comments also name ThemeColors. The colour holder's real name is AppColors in app.theme, which is clear from the Kotlin view model importing it under an alias. So here I change the import, the two call sites and the comments to AppColors. I keep the member names contentColor() and hintColor as they are, and I keep the call arguments, including the 48 and 4 flags on the icon call.

I could leave the alias in the view model and add a ThemeColors shim, but that keeps two names alive. The cleaner fix is to change every caller: MainActivity's navigationBarColor, PromoScreenItems' secondaryText, and the view model's parseColor, primary, secondary and background. AppHelpers has its own problem, since it refers to theme.AppColors with a mutedText field. That has to become app.theme.AppColors, with mutedText renamed to muted; success and accent() keep their names. Other files probably still reference ThemeColors and need a look. The test I want is simply that the project compiles with no ThemeColors reference left and that the rendered tints are unchanged.